The dialog code imports `Intrinsics` and `CoroutineScope` from project-local packages instead of the standard Kotlin and kotlinx.coroutines ones that other files are moving to. The backdrop consumed from `dialogShape` is typed as `Backdrop`, which probably does not match what is provided. Both should resolve consistently so the file compiles.

Right now this file imports `app.kotlin.Intrinsics` and `app.kotlin.coroutines.CoroutineScope`. Other files in the codebase are moving to `kotlin.jvm.internal.Intrinsics` and `kotlinx.coroutines.CoroutineScope`. If this file keeps the local copies, its types won't line up with the coroutine builders and null-check helpers those other files use. I'll switch the two imports. I'll leave `StringConcatKt` and `CoroutineBuilders` under `app.kotlin`, since the other files keep their equivalents local too.

Inside the composable, the value read through `composer.consume(dialogShape)` is cast to `Backdrop`. I'm retyping that local as `V1.b_2`, which is probably the type the composition local actually provides. The name is unclear, but matching it is what keeps the cast valid. The `Backdrop` import may then be unused, and I still need to check whether anything else in the file refers to it. Because `backdrop` is passed on later, every call that receives it has to accept `V1.b_2`. The check that matters is that the dialog still compiles and renders its glass backdrop without a ClassCastException.